Number formatting in the lot-amount view holder and the screens around it goes through several overlapping helpers, and field emptiness is read through an unclearly named `isEmpty2` member. This makes the code hard to follow and leaves room for the screens to round differently. All these places should use one shared number formatter that takes the value and precision, and read emptiness through a plainly named property. What users see should stay the same.

Today `LotAmountViewHolder` uses `item.isEmpty2` to choose the title text (attach lot and amount, or the sellable-amount script), to hide `amountGroup`, and to pick the plus-circle or invoice icon. For each lot with a selected amount above zero, it formats the selected and total amounts with a `formatNumberWithRounding` extension called on the Double. Other screens format with `formatNumber` or `formatDecimal` extensions instead. The project is settling on one top-level `formatNumberWithRounding(value, precision)` and a plain `isEmpty` property, so this holder has to follow. I'll switch the three emptiness checks to `item.isEmpty` and rewrite the two amount calls in function form with `item.precision`.

The main risk is a quiet change in output. The comment here says the rounded strings are compared to decide between single-value and range text. `TelneRelActivity` does the same when it compares source and destination totals. So the shared formatter must round exactly as the old extension did, or amounts that used to count as equal could start showing different text or block submission. The other files also move `FieldType` imports, `mandatory` to `isMandatory`, and `setSelectedValues` to a property. The comment in `AddBlockAssessmentFragment` that still mentions `isEmpty2` probably needs a look too. A test should check that the title and icon change with emptiness, that amounts are formatted at `item.precision`, and that values differing only past that precision still produce the single-value text.